On the claim history status tab, changing the status filter or pulling to refresh while a request is still loading can let an older reply arrive last. It then overwrites the list with stale results and hides the loading indicators early. Only the newest request's reply should count.

Right now every call to getClaimListHospital gets a callback that unconditionally hides hospitalClaimsProgressBar, stops hospitalSwipeRefreshLayout, and then processes the response. If two requests are in flight, for example after a new filterStatus pick or a swipe refresh, their replies can come back in either order. The later-arriving stale reply wins, so the list may show claims for a status that is no longer selected. The first reply also clears the spinner while the newer request is still pending. I plan to keep a per-fragment counter that is bumped before each request. The callback captures that value and returns early unless it still equals the current counter. Cancelling the earlier Ion future would also work, but a generation check is simpler and does not depend on cancellation reaching the callback.

Because stale replies return before touching the indicators, only the newest reply hides them. An error in the newest reply still hides them, since that check sits after the guard. The date fragment has the same shape, so it gets the same guard. Its test comment no longer needs to say the first answer may land after the second. A test should fire two reloads back to back and confirm that only the second request's rows appear.